The forecast items screen's top section isn't built. ComposeLambda7 throws for kind 2 even though kinds 3 and 4, the forecast order's and product's top bars, already work. Please build kind 2, the forecast items' top bar, so the screen can render its header.

Right now the built ComposeLambda7 invoke handles kinds 3 and 4 and throws for every other kind. Kind 2 waits with the moved-aside code. It casts arg0_ to AuthLegalState, arg1_ to ResourceSupplier and arg2 to ForecastItemsUiModel. It checks the changed flags through composer.T. It then draws PurchaseReportComposablesKt.ReportSection with the localized forecastItemsTitle and a ComposableScreenBlock lambda of variant 6, passing 384 and 0. Otherwise it skips with composer.W. I think it can move over unchanged, because it has the same shape as kinds 3 and 4. Its classes should build too, though I still need to check ComposableScreenBlock's variant 6.

I'll place it just before case 3 and keep the local names it already has, so nothing clashes. The pending copy has to drop case 2. Its header note should list kind 2 as built and the pending kinds as 0, 1, 5-10. The forecast items' bottom bar, SectionContentLambda variant 5, comes over at the same time, and its header and default comments need to change with it. A test should pin down two paths: when T is true, ReportSection is called with the title and flag 384, and when T is false, W is called.